The decode method in DetailedSerieContainerSerializer holds the decoded serie as a plain Object and casts it to DetailedSerie only when it builds the container. This hides the real type and makes the method harder to read and check. The decoded value should carry its real type throughout, with the same decoding behavior.

Right now decode declares both serie and decodedSerie, declared in the else branch ahead of the loop, as Object. The final constructor call needs a (DetailedSerie) cast. That cast is the only point where a wrong type would surface, and it surfaces late. The element decoder probably already returns a DetailedSerie, so declaring both variables as DetailedSerie lets the compiler check the assignments and drops the cast. I'm keeping the mask handling, the decodeSequentially branch and endStructure as they are. The other option would be to keep Object and leave the cast in place, which gains nothing. I'm doing the same kind of tidying in ImageSerializer at the same time.

I still need to check how decodedSerie is assigned inside the loop. If the call there returns Object, it needs a cast at that point, or the types won't compile. A test should decode a container in both sequential and non-sequential mode and confirm that the serie and the seen mask come out unchanged.